Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 or 29. Bit flags are also written as raw hex, for example 0x2000 for the light status bar. Readers then need comments or memory to tell what each number means. The checks and flags should read by their platform names, and every branch's behaviour should stay exactly as it is today.

In this utility class, `isLightStatusBarSupported` returns false below API 23. Otherwise it tests whether bit 0x2000 is set in the decor view's system UI visibility. `setLightStatusBar` returns early below 23, then ORs that bit in or masks it out and leaves every other flag alone. The logic is correct, but 23 and 0x2000 are opaque. A comment has to explain that 0x2000 is the light status bar flag. I'll swap in `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Both are compile-time constants with the same values, so the bytecode doesn't change. I'll also reword the inline comment so it stops citing the hex value.

This is only useful if it's consistent, so the same treatment goes to the other version checks: O_MR1, O, N, N_MR1, P, Q and S, plus the `>= M` checks elsewhere and the `== M` cases in `WorkSchedulers` and `FingerprintHelper`. Each code name has to match its integer exactly, and `<`, `>=` and `==` must stay as they are. `FingerprintHelper` combines `==` and `>` in one expression, so I'll check that one carefully. No new tests are strictly needed. If there are any, they should confirm that setting and clearing the light status bar flag leaves other visibility bits intact, and that the API 23 boundary behaves as before.